ReportNoveltyRequest, like the other network models, marks its JSON keys with an unclear annotation, c_2 imported from E5. Readers cannot easily tell that it names JSON fields. The wire names should be declared with Gson's standard serialized-name annotation. The JSON keys should stay exactly as they are, and the models should read as ordinary Gson models.

Right now every constructor property of ReportNoveltyRequest carries c_2 with a string that matches the property name. Those properties are productId, receptionOrderId, the five quantity fields, and the three URL lists. The same pattern appears across the other models in receptions, refill, performance, audit, transformations and blockers. Nothing in this file says what c_2 is, so a maintainer has to go looking to learn that it names JSON keys. The clear fix is to switch to com.google.gson.annotations.SerializedName and keep each string unchanged. That way the payload does not move. I am not renaming any properties or restructuring the class, because that would mix two concerns.

One point needs care. It probably matters only if the project's Gson instance actually reads SerializedName, so I still need to check how the Gson instance and the rest of the network layer are set up. Where other models use the @field: use-site target, as BlockProductBody does, I keep it. This file uses the plain form. A useful test serializes a ReportNoveltyRequest and checks that all ten keys, including the three URL arrays, come out with the same names as before.